The vehicle-list callback on the map screen uses names that make it hard to read. The Volley request is called `jsonObjReq` although it fetches a JSON array. The coordinates are `ltlt` and `lngg`. `rd` actually holds the status duration, and `value1` collects a text summary of each vehicle. The other vehicle screens are being moved to one shared vocabulary for the same fields, and this screen should use it too, so the parsing reads the same everywhere. Markers, map bounds, list items and the collected summary must behave exactly as they do now.

Right now the response handler walks the returned array, one row per vehicle. For each row it reads the asset fields, appends the asset name and last location to `value1`, and stores `status_dur` in `rd`. It parses `latitude` and `longitude` into `ltlt` and `lngg` only when they pass the existing string checks. When both coordinates are usable, it adds a running-car marker, extends the bounds builder, appends the duration to `value1`, and adds an `Objectv` to `list_items`, with `rd` in the status-duration slot. The request object is `jsonObjReq` and is handed to `queue.add`. Nothing here is broken at runtime. The problem is that a reader cannot tell what `rd` or `value1` mean without tracing them, and `jsonObjReq` suggests the wrong request type.

The other screens that call the same vehicle endpoint are getting the same treatment. Their request objects become `request`, and their accumulated strings become `summary`. The field read from `status_dur` keeps that name. I'll follow that: `request`, `summary`, `status_dur`, and `lat`/`lng`. The new names match the JSON keys or say what the value is, so the mapping from server field to local is obvious.

I could pull the row parsing into a shared helper, since several screens repeat the same logic. I'm not doing that here. This task is only about naming, and a rename is easy to check for behaviour preservation. Aligning the names first should probably make any later consolidation simpler to review.

Shadowing is the main risk. The new locals live inside an anonymous `Response.Listener`, and `lat`, `lng`, `summary` and `request` are generic names. If `Third` or `drawerr` has a field with one of those names, the local would silently hide it inside `onResponse`. That is harmless only if nothing in the handler meant to use the field. I still need to check the class and its superclass for such fields, and check the enclosing method for a same-named local. I also have to catch every use of the old names: the two resets of the coordinates to 0.0, all three `new LatLng(...)` constructions, the `builder.include` call, every append to the summary, the `Objectv` argument, and `queue.add`. A missed one would either fail to compile or, worse, bind to a similarly named field.

The order and content of the summary must stay the same. That means name, then comma and location, then comma and duration only when both coordinates are valid. `status_dur` must stay in the same argument position of `Objectv`. I'm leaving the latitude/longitude guard expressions exactly as written and only renaming what they assign to, because changing that logic is outside this task.

A test should feed a fixed JSON array through the handler: a count entry, one row with valid coordinates, and one with empty or "null" coordinates. It should then assert the number of markers and their positions, the bounds, the `list_items` contents (including the status-duration value), and the accumulated summary string. These must match the results from before the rename.